The helpers that play a workout through to the 612-point result and fill in the score submission form currently live privately inside the scores test. We now want to cover online submission and the global scorecard against a local score server too, and those tests need to reach the same states. Make these steps reusable from any test instead of copying them into each suite.

Right now ScoresTest has two private helpers. finishWorkout drives the game to the gym with toGym(0, 2, 5, 7), does 20 reps and ticks once, then checks state 25 and 612 total points, presses FIRE and expects state 29. fillForm checks that submitForm is shown, sets its two TextFields, fires an OK command through MIDletBridge's display access, idles, and expects the main screen back in state 60. The new online tests need exactly this sequence before they press FIRE to reach the upload screen. Copying the helpers would let the expected numbers and states drift apart. Emulator is the shared driver every test already builds, so I'm moving both helpers there as package-private methods.

Inside Emulator the `game.` prefixes go away, because the methods work directly on screen, midlet, toGym, reps, tick, press, shown and idle. The static assert imports from the test are replaced with org.junit.Assert, and Emulator gains imports for Command and TextField. ScoresTest then drops its Command, TextField and MIDletBridge imports and calls game.finishWorkout() and game.fillForm(...) instead. The assertions stay inside the helpers so a wrong state fails at the step that caused it. The existing score tests should behave exactly as before, and the online tests use the same helpers to check both the successful upload and the case where no server is running.